The request builder calls on the user info edit screen use the old names `withLoading` and `withContext`. The rest of the app is moving to `showLoading` and `bindActivity`, so this screen should switch too. Until it does, it is out of step with sibling screens such as account binding, logoff and mark selection, and it will likely stop compiling once the old names are gone.

The edits for avatar, background, birthday, nickname, sex, signature and location should behave exactly as they do now. Each should show a loading indicator while the request runs, then save the result when it succeeds.

Every edit action on this screen follows the same pattern. It calls a `UserApi` method, chains `withLoading()` and an `onSuccess` that hands the result to a save helper, then calls `build().execute()`. Avatar and background first go through `ImageUploader` and send the uploaded path. Birthday sends `calendar.getTimeInMillis()`. Sex sends `position + 1`. Location is the one call that also chains `withContext(this)` before the loading step. The behaviour is fine. The problem is naming: the builder vocabulary is being renamed across the project, and sibling screens are moving to `showLoading()`, `bindActivity(...)` and `showError()`.

I want a pure rename at each call site. I could wrap these seven chains in a local helper, since they look so alike, but that would make this screen different from the others being updated in the same way. It would also mix a refactor into what should be a mechanical step. I keep each chain's order the same: the `UserApi` call, then context binding if present, then loading, then `onSuccess`, `build`, `execute`. This way only the method names differ.

The location call is the one that needs care. It binds the activity explicitly, so I swap `withContext(this)` for `bindActivity(this)` and keep it before `showLoading()`. The loading indicator is then probably still tied to this activity. The other calls set no context and presumably fall back to whatever default the builder uses, so I add none. I leave everything around the calls alone: the month pass-through on birthday, the nickname length check with its toast, and the sex index-to-code shift with the item order it depends on.

The same renames have to land in the builder itself and in the other screens that use it. Account binding, logoff and mark selection are among those being updated alongside, and any remaining callers still need a search. Compilation is the first check. After that, each edit on this screen should show the loading indicator, send the same value as before, and run its save helper on success. That means sex still sends 1 or 2 for the first or second item, and location still shows its loading state within this activity.